DataTypeDto.hashCode() throws a NullPointerException when dataType, dataTypeName or comments is null, and comments are often left empty. Any DTO with a missing field therefore can't go into a HashMap or HashSet. hashCode should tolerate nulls and still give equal objects equal hashes.

Right now hashCode starts from 17 and, for each of dataType, dataTypeName and comments, multiplies the running result by 37 and adds that field's own hashCode(). It calls that method directly on each field, so a null in any of them throws. The Javadoc admits this, but it is a trap: a DTO whose comments were never set crashes as soon as it goes into a hash-based collection.

I'll keep the 17/37 scheme and the field order, and treat a null field as contributing 0. That way hashes for fully populated objects stay exactly as they are. I could have switched to a library helper such as Objects.hash, but that would change every existing hash value and possibly the target Java level, and I want the change small. equals still needs a look to confirm it also treats null fields as equal when both sides are null, since otherwise the equal-hash promise means little. The Javadoc should now say nulls contribute zero. Tests should cover each field null on its own, all three null, and two equal DTOs sharing a null comments field producing the same hash.